The project's hand-written coroutine continuation classes and suspend helpers are built on a local `Continuation2` base type rather than the Kotlin runtime's standard continuation machinery. Move them onto the standard runtime base so suspension, interception and resumption behave as the coroutine library expects, consistently across all state machines.

At present `awaitSuspend` in `ComposeHelpersKt2` takes a `Continuation2`. It reads its context, calls `Objects2.ensureActive`, then intercepts it through `FlowUtils.intercepted` before rescheduling. The state-machine classes that feed it (`ResumeContinuation`, `StoreContinuation`, `SuspendResumeState`, `SuspendRestartContinuation`) all extend `Continuation2` and override `invokeSuspend` against it. That parallel base duplicates what `kotlin.coroutines.jvm.internal.ContinuationImpl` already provides, including context and interception, and it keeps these classes apart from the runtime's own resume loop.

I am rebasing the continuation classes on `ContinuationImpl` and narrowing the `awaitSuspend` parameter to `ContinuationImpl` to match. That only needs a new import here; the body stays the same. Swapping the whole type is cleaner than adapting between the two bases. Callers still passing a `Continuation2` will fail to compile, so every remaining use and the `@Override` comments need checking. The sign-bit label trick in `SuspendRestartContinuation` also needs checking against the new base. A test should confirm `awaitSuspend` still throws on a cancelled context, suspends when a dispatcher is present, and returns Unit at once without one.